The order settings screen has three faults. It keeps listening for shared-preference changes after it is destroyed, it goes on setting up after it fails to load the user configuration, and it misdetects account changes because it compares strings by reference. Each can cause stale callbacks or wrong behavior.

Right now the fragment calls initData() inside the disablePreferenceChange guard. After that it always registers itself as an OnSharedPreferenceChangeListener on the default shared preferences and wires up the preference listeners. Nothing ever unregisters it, so after the fragment is gone the preference manager still holds a reference to it and can deliver callbacks to a dead fragment. I'll override onDestroy to unregister before calling super. I chose onDestroy over a pause/resume pairing because registration happens once during setup, and a matching single teardown keeps that symmetric. Also, when initData leaves userConfig null, the rest of setup runs against missing data. I'll return early right after initData in that case, before registering anything. The preferences then stay inert, which beats dereferencing null later.

The account change listener compares nValue != oValue. That compares object identity, so two equal strings from different sources look different, and the index lookup runs on every change. I'll switch it to !nValue.equals(oValue). nValue comes from newValue.toString(), so it is never null, while oValue may be. A test should check three things: picking the same account does nothing, destroying the fragment stops the callbacks, and a null config skips the setup.